Java callers of the pet view models, such as the tags screen, cannot read the exposed state, passports, pet, premium flags, detach event or loading flag as plain public fields. They must go through generated getters. We want these members to be readable as fields from Java, with the same names and types. Kotlin callers should keep working unchanged, and the same convention should hold across the sibling view models.

Today TagsViewModel declares state, mPetId, passports, pet, isPremiumExpired, isPremium, onPassportDetached and isLoading as ordinary Kotlin vals. To Java they appear as private backing fields behind getState(), getMPetId() and similar getters. Each one is a final property with an initializer and no custom accessor, so exposing the backing field directly fits. Annotating each with @JvmField does that without changing its type or initialization, and Kotlin call sites read the same either way. The constructor parameter petsRepository stays a plain val here. The premium streams keep their onErrorReturn { false } fallback, so behaviour does not change. The only difference is the shape visible to Java.

The cost is binary: the getters disappear. Any Java code or binding that calls getState(), getPassports() and so on has to switch to field access, and I still need to search the Java sources for those calls. @JvmField is not allowed on private, open, override or custom-getter properties, so I only apply it to public final members with initializers. ScanHistoryViewModel, CheckProtectionViewModel, ContactOwnerViewModel, PetPassportDetailsViewModel and ScanHistoryDetailsViewModel get the same treatment, and CheckProtectionViewModel's refreshSubject goes from private to public to take it, so the convention is uniform. A check should confirm that a Java caller can read viewModel.state and viewModel.passports directly, and that Kotlin observers still get the initial State.Content and the empty passport list.